The card-loading step that parses a card JSON's templates and times the work has nothing checking it, and the parse coroutine can't yet be shown to finish end to end. I want coverage showing that the step returns a non-negative elapsed time together with a template map filled from the JSON, and that a parse run ends in the finished state with one timing recorded per JSON under its scope.

Right now CardLoadContinuation extends a04, implements ew1, and is built around CardsPresenter. Its h method builds a TemplateMap from the host's cache field c, hands the JSON to a parse helper, and returns a bl that pairs the uptime delta with the map. parseCoroutine shows "Warming up…", prepares the component, preloads assets and pauses for one second. With names like a04, g, h, u00 and ab4.a, a test can hardly call the step. So I move it onto the kotlin types: AbstractArityFunction, Function2, Continuation, create, resume with ResultKt.throwOnFailure and Unit.INSTANCE, and TimedValue as the result. I also retarget it, and parseCoroutine, to CardsLoader. The helper that registers a JSON's templates in the map, and a process step that times each JSON off the main thread into cards[scope], also need to exist.

The test builds a CardsLoader over a Robolectric activity with a TextView as status, reads div2/sample.json, and invokes the step directly. It pins time >= 0, not an exact value, because timing varies, and checks that the "title" template's type is "text". It then runs parseCoroutine under runBlocking, so the one-second delay really elapses, and asserts that the status reads "Finished". It also asserts that the scope's long[] has exactly one slot for the single JSON. I still need to confirm that parseCoroutine probably calls process and then sets "Finished".